SelectPicActivity still imports its base activity, API exception, HTTP request helper, result callback and image compressor from old package locations. Those classes now live in consolidated shared packages that the other screens are moving to. The activity needs to point at the current locations so it compiles against the shared code and behaves like its sibling screens. Its behaviour should stay the same.

SelectPicActivity currently extends BaseActivity from app.scan.common.ui.base. It takes ApiException from app.scan.identify.exception and issues the age-change request through HttpRequest.Callback from net.HttpRequest. ResultCallback comes from callback and ImageCompressor from compress. The sibling activities are being moved onto a single BaseActivity in app.client.main.ui.base. They use the request builder in files.RequestBuilder, ResultCallback in app.callback and ImageCompressor in app.util7. This screen should follow the same layout, so I only change imports and the anonymous callback's declared type. I don't change any logic. The request keeps its arguments ("2020-03-04", nowTimeString, result), and getClazz still returns ChangeAgeResponse.class.

I'm assuming, without checking here, that RequestBuilder.Callback declares the same methods HttpRequest.Callback did. That's getClazz plus whatever success and failure overrides this anonymous class has. I also need to confirm that error.ApiException has the accessors the catch/failure code calls, and that the new BaseActivity keeps the lifecycle hooks this activity overrides. net.ConfigManager stays as it is. A build, plus a manual run of the pick-photo, upload and age-result flow, should confirm nothing regressed.